When a blackjack state event carries rebuy info, the rebuy minimum and maximum never reach the event args correctly. The limits are apparently never picked up from the payload, and even if they were, the maximum would overwrite the minimum. Clients need both values to show valid rebuy ranges.

In the mapper, when STATE_REBUY_INFO is present I create a NetworkServerRebuyData and then guard each field with getJSONObject on RULES_MIN_BUYIN and RULES_MAX_BUYIN. The buy-in values are probably scalars, not nested objects, so these checks most likely always return null and neither limit gets set. There is also a copy-paste slip: the max branch calls setMin, so a max value would clobber the min.

I'll switch the presence checks to getJSONString, which probably returns a non-null value for a scalar field. I'll also make the second branch call setMax. I keep getJSONDouble for the actual reading rather than parsing the string myself, so number handling stays in one place. A missing key should still leave the field unset. Tests should feed a rebuy object with both keys and assert that min and max hold their own values. They should also cover a payload with only one key.